The garbage list screen still imports JunkItemRecord from the old junk.scan.result.entity package. That record now lives with the antivirus core model, so the screen has to follow it. Its finger animation cleanup in onDestroy also uses unclear method names, which makes it hard to read or trust.

GarbageListActivity imports JunkItemRecord from junk.scan.result.entity. The model is moving to engine.antivirus.core.model, and the memory speed-up worker and the virus-check loader already build on the new class. So this screen must import it from there as well. Otherwise it either stops compiling or keeps depending on a second copy of the type. I only need to swap the import. How the activity uses the record stays as it is, but the call sites probably still need a quick look to confirm they rely only on the getters and setters the new class provides.

In onDestroy the fingerAnimation cleanup calls two methods with unclear names: one checks the state, the other stops the animation. Other screens and QfqNativeFeedAdView now use isAnimating, playAnimation and cancelAnimation on the same animation views. I'm applying the same naming here: check isAnimating, then call cancelAnimation. The null check and the order of the teardown stay the same. A test should destroy the activity while the animation is running and confirm it stops. It should also cover the case where fingerAnimation was never assigned.